When one target bill was generated from several source entries, the set of already-imported source keys only ever holds one of them. The other source entries then look as though they were never imported and can be offered or imported again. Every source entry tied to an existing target bill should count as already imported.

The method queries the report entity, which is cad_mfgfee_report for fee bills and cad_colreport otherwise, filtered by cost account and bill type. For each row with a nonzero targetbillid it records a key built as srcbilltype@srcentryid. Next it checks which of those target bills still exist in targetEntity and returns the keys of the ones that do. The problem is that targetKeys maps each target bill id to a single String. Several report rows can share the same targetbillid, and each put overwrites the previous one, so only the last key read survives. The other source entries of that bill drop out of the returned set.

I'll change the map value to a list of keys per target bill id, append with computeIfAbsent, and use addAll when collecting the keys of existing bills. Switching to a map from source key to bill id would also work, but keeping the bill id as the map key leaves the existence query on targetKeys.keySet() as it is. A test should give one target bill two source entries and expect both keys back. It should also check that keys for a target bill missing from targetEntity are still left out.